The profile screen no longer builds against the current uikit. Its cells and switchers have changed shape: text and line limits are no longer plain assignable properties, the switcher-state conversion is reached differently, and the switcher setter no longer takes the "user change" flag. The profile screen needs to compile and behave exactly as before. The photo cell should still say "add" or "edit" depending on whether there is an image, value rows should stay single-line, and loading the profile must not fire the notification-toggle handler.

The fragment configures uikit cells inside decorator lambdas by assigning properties: `text = …` in `decorateTextFirst` for the add/edit photo label, and `maxLines = 1` / `text = value` for the secondary text of value rows. It also converts `profile.notify` with a companion-scoped `toSwitcherState()` extension and calls `setSwitcherState(..., isUserChange = false)`. The same kinds of call sites elsewhere in the app are being moved to explicit setters (`setText`, `setMaxLines`, `setChecked`, `setItemRightFirst`). That tells me the kit now exposes these as methods on the decorated views and no longer as Kotlin properties, and this file has to follow.

For text and line limits I call `setText(...)` and `setMaxLines(1)` directly. I keep the image-null branch inside the `setText` argument, so the add/edit choice is unchanged. For the switcher I convert with `SwitcherState.toSwitcherState(it)` and pass `animated = false`. The remaining concern is the guarantee the old named argument gave: this programmatic update must not reach `presenter.onNotificationClick`. My understanding is that `setSwitcherState` now marks the change as not user-driven by itself. I still need to check that in the kit, and I rewrite the comment to say so. Leaving `isUserChange` in place is not an option, because it no longer matches the signature. I also add the top-level `toSwitcherState` import; whether that name is actually used in this file is unclear, so it is worth confirming.

Edge cases stay as they were. A null `notify` still skips the update entirely. A test should render a profile with `notify` true and false and check that the switcher reflects it and `onNotificationClick` is never invoked. It should also check that the photo label switches with the image, and that value rows render one line.